App-mode checks across the Android screens compare `MobileCare.getAppMode()` against bare integers: 0 for the MobileCare mode and 1 for the Unify mode. Nothing at the call site says which mode a number means. The comments repeat "app mode 0", which does not help. That makes the lock, login and dialog-title logic hard to read and easy to get wrong when modes are added or renumbered. The wanted outcome is that every one of these checks names the mode it tests, with no change in behaviour.

In this activity, `onCreate` checks `MobileCare.getAppMode() == 0` in two places before running the app-lock and auto-login checks. One check comes before `mctMessageContainer` is assigned and one after. Two dialog builders use the same literal to pick `R.string.mc_app_name` as the title, and fall back to `unify_app_name` when `isMCUnifyMixed()` is true. Other screens use the same pattern: the home screen, conversation screen, call log, pager list, meetings screens, appointment fragments and alert screen. The contact list adapter and video call activity compare against 1 for the Unify layout and options. The numbers carry no meaning where they are read, and that is the whole problem here.

I will use named constants on `MobileCare`: `APP_MODE_MC` for 0 and `APP_MODE_UNIFY` for 1. Each comparison then reads as the mode it means. I prefer this to adding helper predicates such as `isMCMode()`. The existing `isMCUnifyMixed()` shows that style exists, but constants keep each call site's shape. It is a mechanical replacement across many files, and it still lets code compare against a mode explicitly. An enum would touch `getAppMode()`'s return type and every caller, which is more than this needs.

The constants must hold exactly 0 and 1, or the lock checks and dialog titles would silently flip. I will search the project for any remaining `getAppMode() == ` with a literal, and for switch statements on the mode, so none are left behind. The comments still say "app mode 0"; they are accurate, and I leave them for now. A useful test pins the two constant values and checks that a locked app in MC mode still triggers the lock screen path.